When someone deletes the card that is actually paying (the one stored as the payment card), the app sometimes doesn't move payment to a remaining card. The deletion's effect is judged on the card's "default" flag instead of on which card really pays. Deleting the paying card should always leave another card paying.

Right now deleteCard records wasDefault from card.isDefault() before the card leaves the list. The result handler then checks wasDefault together with a non-empty cardList. If both hold, it stores the last remaining card in the shared preferences as the new payment card. The trouble is that the card that pays is the one whose id sits under "user_card_token" in the default shared preferences. The backend's default flag can disagree with that. When it does, deleting the paying card leaves a stale token pointing at a card that no longer exists, and no replacement gets stored.

I'll derive wasDefault by comparing card.getId() with the stored "user_card_token", which may be null, so calling equals on the id is the safe order. I'll keep the variable name and update the comments to speak of the payment card. A test should pin this down: add two cards, delete the paying one, and check that the other one becomes the stored payment card.